The home-screen campaign tests cover publishing several kinds of campaign, but two user paths have no coverage at all. The first is a full reduction (满减) with more than one rule level, followed into its detail screen and data tab. The second is the 帮助 menu on the bargain form. If either breaks, for example the detail drops a rule, the data tab shows the wrong per-rule rows, or help opens the wrong page or title, nothing catches it. I want tests that walk both paths from the home screen and check what the user actually sees.

The test class already drives campaigns from the home screen through helpers such as GiftScreens.click, opened, openedFor, returnResult, tapOpens and idleUntil, together with StartScreens.texts and DataScreens.waitForRows. The full-reduction flow goes through CreateFullReductionActivity, SetActivityRulesActivity, the goods picker SelectPresenter, FullReductionListActivty and DetailActivity. None of the existing tests publish a multi-level full reduction, and none follow one into its detail. The bargain form, PublishBargainActivity, is reached in other tests through pickGoodsFor, but its toolbar help menu is never exercised.

For the full reduction, I follow the path a user takes. I tap tv_addactivity, pick tv_create_reduction in the dialog, type a name ("满100减10") and pick an end time with CampaignScreensTest.pickEndTime. In the rules screen I add a second level with tv_add_next_level and fill both rows' et_amount_met and edt_discounted_price with 100/10 and 200/30. I confirm, hand the result back with request code 10, select two goods, return with code 20, publish, and wait until the form is finishing. This probably catches more than a seeded fixture would, because the rules text on the detail depends on the levels being serialised and read back correctly.

Verification starts in the list. It loads asynchronously, so I wait until GiftScreens.rowOf finds the row by name before tapping it. On the detail I wait until the view pager's texts contain "满100元减10元，满200元减30元". That phrasing is the formatted summary of both levels, so it pins down both their order and the 元 wording. Then I switch to rb_data, find the recycler inside the pager, and wait until DataScreens.rows reports 2, one row per rule. I read the row at index 2 and expect "[0.00, 第二阶梯, 0]": a freshly published campaign has no sales, and the second level is labelled 第二阶梯. It looks odd to read index 2 when the count is 2. The row helper probably counts a header, or indexes differently from rows(), and I need to check that before I trust the assertion. Using idleUntil before the reads, and never reading straight away, avoids flakiness from the background loads.

The help test is shorter. I open the bargain form by picking a good with pickGoodsFor(R.id.tv_create_bargain) and tapping the first row's view_item. Then I trigger menu_help on the toolbar through StartScreens.menu and expect a BrowserActivity. That menu helper may not exist yet, or may not take a toolbar id, so it probably needs adding or extending alongside these tests. I assert on the intent extras rather than on rendered web content. The KEY_URL extra should end with "/bargain_activity.html", which keeps the host out of the test, and KEY_STRING should equal "砍价活动说明".

I keep fully qualified class names inline where the file does not already import them. That avoids touching the import block for classes used only here, though adding imports would work just as well. Helpers that the new steps rely on, such as rowOf, tapOpens and openedFor taking a caller activity, need a check that they exist with these signatures. If they don't, they go into the shared screen helpers rather than into this class.

So the tests pin down four things. A two-level full reduction survives the round trip from the rules editor to its detail summary. The data tab has exactly one row per rule, with zeroed figures and a level label. The list row opens the detail. The bargain help opens the browser on the bargain help page with its title.